Chat messages that carry a cloud-space file or a file link have no shared helpers in the message utilities. Code that renders or acts on file bubbles has to dig the file out of the message and re-check its state on its own. What is wanted is one place to answer a few questions about a message. Which file does it carry? Is it a file message at all, and if so is it sent? May it be saved to the drive? Are its menu or file size hidden? Should it show a lock? File cells need these answers to behave the same way everywhere.

Today the message utilities answer questions about images: `isGoodLikeEnabled` checks that a message is normal, sent and not encrypted, using small helpers like `normal`, `sent`, `flag` and `typeOf`. Nothing covers file messages. The resolver is gaining `getSpaceEntity`, which parses the "space" or "space_link" extension into a `SpaceDo` or `SpaceLinkDo` and caches the result on the message. So the natural place to build on is that resolver, not another JSON parse here.

I'll add `getSpaceDo`, which returns the entity only when it is a `SpaceDo`, so a link yields null. `checkFileMessage` accepts either kind, and with `requireSent` it also asks for `sent`. `isFileSavable` requires a `SpaceDo` on a message that isn't encrypted, and `isDriveSaveAllowed` simply delegates to it. `isOperationHidden` and `isFileSizeHidden` read the "no_menu" and "hide_file_size" flags through the existing `flag` helper. `isOperationAllowed` reuses `normal`, and `getSourceMessageType` exposes `typeOf`. `shouldShowSecurityIcon` returns true for `isEncrypt()` or `isESafeNetEncrypt == 1`. That overlaps with `FilePreviewChecks.isEncryptedFile`, but it also covers the plain encrypt flag, so I'm keeping it separate. `applyImageHeaders` lazily creates the headers map on `ChatMsgImageCalculator.DisplayParams` before merging into it, so callers don't each null-check.

Edge cases need care. A null message is fine because `getSpaceEntity` returns null for it, although `sent`/`normal` on null still needs a look. When parsing fails the entity comes back null, so every check should answer false. A null `SpaceDo` gives no lock. Tests should pin down that a link message passes `checkFileMessage` but not `getSpaceDo` or `isFileSavable`. They should also check that an encrypted file message is not savable, that `requireSent` rejects an unsent message, that `applyImageHeaders` works when params have no map yet and keeps existing entries, and that each lock condition triggers on its own. The new imports for `Map`, `HashMap`, the calculator and the space models come along with this.